The collected-items adapter carries casts the compiler no longer needs: the bound item is cast to the type it already has, and the view lookup is cast to ImageView although the holder's lookup already returns the right type. These trigger redundancy warnings and clutter the code. The adapter should read cleanly while binding exactly as before.

In convert, the adapter receives a CollectAndSearchBeasn item, because the adapter is typed on it, yet immediately casts it to CollectAndSearchBeasn again. When the image URL is neither null nor empty, it also casts helper.getView(R.id.item_my_collect_image) to ImageView before passing it to ImageLoader2.loadRemoteImage. BaseViewHolder's getView is generic over the view type (the image-select adapter already assigns its result straight to an ImageView), so the target type is inferred from the loader's parameter. Both casts add nothing, and once the ImageView cast is dropped, the android.widget.ImageView import becomes unused and should go as well.

I'm keeping the (String) cast on urls.get(0). The list comes back raw from UrlUtils.parseImageUrls, and changing that is a wider edit than this cleanup. Behaviour stays the same: the title, address and phone text bindings are untouched, and the image still loads only for a non-empty URL, using the first parsed entry. The image-select adapter and MainAdapter get similar tidying in the same pass. A successful compile is the main check. A binding test could confirm that the first URL still reaches the image view.